Several local names in MainActivity say something other than what they hold, and that makes the code hard to read. The business WebView is bound as `b_web`, and the login view as `login_session`. The JS bridge is held in `webView`. A BLOCK verdict is called `poke`, and a success flag from the front-end switch is called `now`. In `checkSaved`, the call's Result is named `saved` while the parsed reply is named `result`. The note and task create forms get their opener from accessors named after sheet order, not after what they are for. I want every name to state its meaning plainly. Behaviour must not change.

Each of these spots gives a value a name that points the reader the wrong way. Inside the weight(1f) Box, the lambda binds `business` as `b_web`, which mixes snake_case into Kotlin and carries a prefix nobody can explain. For the login page, `login?.view` is bound as `login_session`, yet it is a view, not a session. In the sign-out path, `business` becomes `view` and `bridge` becomes `webView`. So the object we call `signOut` on has the name of a web view, while the real web view is named `view`. I want the bridge to get a neutral name like `current`, so it no longer looks like a second WebView.

`applyShellVerdict` filters the verdict down to BLOCK and names it `poke`. The code then tests it for null and assigns it to `updateBlocked`, so `block` describes it exactly. In `tryPending`, the callback of `switchToNewFe` gets a boolean that the comment describes as whether the switch worked. `now` reads like a timestamp, and `ok` matches what the value means. `checkSaved` is the worst case. The Result from `bridge?.call("saveNow")` is called `saved`. The JSONObject inside it is called `result`. The JSON also has a field "saved", so `result.optBoolean("saved")` reads backwards. I will call the Result `result` and the unpacked object `reply`. The condition keeps its logic, and the warning text and the exception fallback stay character for character the same.

For the create sheet, `NoteCreateForm` currently receives `createSheetFirstOpener()` and `TaskCreateForm` receives `createSheetSecondOpener()`. Sheet position tells a reader nothing. I will name the accessors after their step: a note-created opener and a task-created opener. Both return the bound `this::openCreated` reference. I thought about passing `this::openCreated` directly at both call sites. I decided to keep one accessor per form, so the call sites stay symmetric and either form can later get its own handling without touching the sheet. The existing extension file gets the note accessor under its new name. The task accessor goes in its own small file, and its header comment says it returns the same reference. Wherever `createSheetSecondOpener` is defined now probably has to be deleted or renamed as well. I still need to look that up so I do not leave a stale duplicate behind.

The WidgetHeatSnapshot fix belongs to the same cleanup. In `level`, the parsed `date` is called `today`, but it is the snapshot's last day, not the device's current date. `last` is the honest name. The comparison `day > last` keeps its exact meaning.

Edge cases are mostly about not changing semantics by accident. `key(web)` and `remember(web)` still key on the same object, so recomposition and the one-time AndroidView factory behave as before. In sign-out, the renamed `current` must not shadow anything the callback reads afterwards. The callback uses `view` for its staleness check, and that name does not change. In `checkSaved`, the outer `result` should not collide with anything else in the lambda, and `reply` is new.

A test can focus on behaviour that stays the same. `checkSaved` should still produce the "已确认写入手机" text with the pending-upload count when saved is true, and the warning text when it is false or missing. `applyShellVerdict` should still lock on BLOCK, refresh the shown verdict when already locked, and unlock otherwise. `level` should still return null outside start..date. Both opener accessors should route to `openCreated`.